In the historic searches screen, tapping a past search can misbehave in three ways. If a result's description is missing or the literal text "null", the app searches again by barcode. When that barcode search returns the same description-less item, it searches again and again, adding a history entry each time. A cached entry with no key can crash the cached-result lookup. The no-connection snackbar can also fire after the screen has gone away. Each tap should open the item, and errors should not crash.

Today, when the single search result has a null description or one equal to "null" (case-insensitive), the code looks the item's code up again as a barcode ("S"). The comment notes that each retry adds another history entry. Nothing stops the cycle: if the barcode lookup for that code again returns no usable description, it retries forever. I want the retry to happen once. So the item should open normally when the description is fine, and also when searchType is already "S" and key equals searchResultItem.getCodeValue(). In that second case we have already tried by this code, and opening the item as it is, through loadDetailFragment or the other branch, beats looping. I compare with "S".equals(searchType) and key.equals(...), which puts the literals and the key first. That means a null searchType or a null code value does not throw, though this assumes key itself is non-null here, which probably holds and is worth confirming.

Separately, the cached lookup calls resultForList.getKey().contains(key) with no null check, so an entry without a key throws. Skipping such entries keeps first-match order. In onCompleteSearchError the snackbar call runs before the getActivity() null and finishing check, and getString also needs an attached fragment. Moving it inside that guard fixes this. Tests should cover a description-less item returned for its own barcode opening without a further search, a null-key cache entry being skipped, and an error arriving after the activity has finished.